It reaches the episode DAO through a property-style accessor the database class doesn't offer, and it relies on an external comparator helper from a sorting utility package. Make it compile against the current database API, with sorting behaviour unchanged.

The loader gets the database from MTDataBase.getInstance() and reads the cached error-correction record through db.episodeDao. That probably doesn't resolve against how the DAO is declared on the database class, so I will call getEpisodeDao() explicitly. The null handling stays the same: a missing record or a null matches field still returns null. In the non-offset branch, the rules are sorted with ComparatorUtils.comparatorOf, given BeldaVikMessageIndexGetter and then OffsetGetter. That pulls in the sorting package import just to chain two keys.

I can get the same ordering with Kotlin's standard compareBy, typed to GrammarCheckResult.GrammarMatch, passing both getters as selectors. compareBy uses the first selector and only falls back to the second on ties, which matches the intended primary and secondary keys. This only works if both getters are function-like objects that return Comparable values, and I still need to check that. With that in place the sorting.ComparatorUtils import can go. The OffsetComparator branch stays as it is. A test should load a cached record whose matches share a message index but have different offsets and assert the resulting order. It should also check that a missing record and null matches both return null.